Two spots in the SQL padding code use local variable names that don't say what they hold. In the INTO search, idx2 and idx3 don't say which spelling of the keyword each one tracks. In the copy step, mockDir names the output directory, but that directory is the locale translation directory, not a mock. The names should describe what the variables hold, so later readers don't misread the logic, and behaviour must not change.

The method that finds the first INTO looks up three spellings, " INTO ", " into " and " Into ", each starting from pos. It keeps the smallest non-negative index in idx. The two extra results are called idx2 and idx3. Those names hide which spelling each one is, so a reader has to check the string literal to follow the min logic. I'll rename them lowerCaseIdx and capitalizedIdx to match the literals they come from. I'll leave the comparisons and the -1 checks exactly as they are.

In the copy step, dirPath has "/sql/" changed to "/gensql/", and every "/en" segment is swapped for the current locale. A File is then built from that path, created with mkdirs, and used as the parent of copyFile. Calling it mockDir suggests test scaffolding. Since it is the translated output directory, translationDir fits better. I could have folded these lookups into a loop over the spellings. I'm not doing that, because it would change the structure and this is meant to be a pure rename. Both sets of names are method locals, so no other code should need to change. The existing tests should still pass as they are, and no new test is needed.